In this row-style layout, children that set their own cross-axis alignment through their row/column parent data land in the wrong place. Centered or end-aligned children are shifted because their own height is ignored. They should sit inside the available cross-axis space the same way children using the default vertical alignment already do.

In the placement loop, each child's cross position comes from one of two paths. If the child's RowColumnData carries a crossAxisAlignment, the code calls crossAxisAlignment.align(parentWidth, LayoutDir.Ltr, node, parentHeight). Otherwise it calls computeBiasedPosition(node.height, parentWidth) on the box's vertical alignment, which takes the child's size into account. The first argument to align is probably the free space to distribute. Passing the full parentWidth means a centered child is offset by half the container instead of half the leftover, and an end-aligned child is pushed out of bounds.

The fix is to pass parentWidth minus baseMeasuredNode.height. This is the remaining cross-axis space, the same quantity the fallback path works from, so both paths agree. I keep the call's other arguments as they are. When a child is larger than the container, the difference goes negative. That is consistent with how a biased position would overflow, but it is worth a look. A test should check that start, center and end cross alignments give 0, half the leftover, and the full leftover.